The user data source still exposes phone number, entered phone number, password-request count and the request block end time as Java-style getter/setter function pairs. The rest of the Kotlin code has to call them that way, and the session source now exposes its tokens as properties, so the API reads unevenly. I want these four values exposed as Kotlin read/write properties on the interface and in the SharedPreferences-backed implementation, so callers can read and assign them directly. Stored keys and current read behaviour, including how a stored or missing -1 is treated, must stay exactly as they are.

The SharedPreferences implementation of UserDataSource has eight methods: setPhoneNumber/getPhoneNumber, setEnteredPhoneNumber/getEnteredPhoneNumber, setRequestPasswordCount/getRequestPasswordCount and setPasswordRequestsEndTimeBlock/getPasswordRequestsEndTimeBlock. Each setter writes through the indexed pref operator under its key. The count getter falls back to 0 when the value is absent and turns -1 into 0. The block-end getter does the same with 0L and -1L. Kotlin callers already tend to use property syntax for getter pairs on Java types. These are Kotlin interface functions, though, so that syntax is not available. I am moving them to `var` declarations on the interface to match the `val sessionToken` and `val publicSessionToken` change in the session source.

In the implementation each becomes an `override var` with custom `set` and `get` accessors. I keep the bodies exactly as they are, with the same keys, the same `?: 0` and `?: 0L` fallbacks and the same -1 mapping. I also keep the KDoc saying the count never returns -1, now on the getter. There is no backing field, and every access goes straight to preferences. I could use a delegate or a generic property helper, and a `getValue` import appears in the repository. But these accessors keep their own default handling, so I am keeping them explicit and limiting the scope. setFirstEnter returns Completable, so it stays a function and keeps its own odd behaviour of always writing false, which this change leaves alone.

Callers need updating. The repository's getEnteredPhone already reads `userDataSource.enteredPhoneNumber` through Observable.fromCallable, and its return type becomes `Observable<String>`. That matters because enteredPhoneNumber is still `String?`. A null preference value would make fromCallable emit null, which RxJava 2 rejects with an error, so I should probably check how that path treats a missing entered phone. Other call sites that use the old get/set names, and any fakes or mocks of UserDataSource in tests, need a look too and must switch to property access or stubbing.

Tests should confirm that assigning each property persists under the same key as before and that reading it back returns the value. For requestPasswordCount, an absent key and a stored -1 both read as 0. For passwordRequestsEndTimeBlock, absent and -1 read as 0L and any other timestamp is returned unchanged. A null phone number should round-trip as null.